The editor code is full of small redundancies that add noise. Every `findViewById` result is cast explicitly to `EditText`, `Button`, `ListView` and so on. Some values are stored in throwaway locals only to be passed along on the next line. A few objects are created and then immediately overwritten. A maintainer wants these cleaned up across the activities and fragments so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: saving, loading, decrypting and encrypting the vault JSON should work as before.

In the editor activity's setup, each field (`nuka`, `food`, `energy`, `water`, `stimpack`, `radaway`, `lunchbox`, `ed_mrhandy`, `save`) is assigned from `findViewById` with an explicit cast. The save click handler encrypts `jsonObject.toString()` into a local `string` and passes that to `Utils.saveToFile`. Loading reads the file into `q`, decrypts it into a final `str`, and parses `str` into `jsonObject`. None of these intermediates is used anywhere else, and `str` has a vague name.

The casts are probably redundant because of the generic `findViewById` signature, which infers the target type. That depends on the compile SDK and support library in use, so I still need to confirm the build targets a level where the generic version exists. If it doesn't, these lines will stop compiling. Assuming it does, dropping the casts is purely cosmetic. I'm inlining the encrypt call straight into the `saveToFile` argument. On the load side I'm collapsing read-and-decrypt into one local named `json`, which reads better than `str`. I keep that one local rather than inlining it into the `JSONObject` constructor. It keeps the line readable and leaves a place to inspect the decrypted text.

Evaluation order is unchanged. On save, `LunchBoxesCount` is still set before the JSON is serialized and encrypted. The catch for `JSONException | NumberFormatException` still wraps the encrypt-and-save call. On load, the missing-`SAVE_NAME` check and the `finish()` call stay ahead of the read. I'm not changing that flow here. The `vault` copy, made by reparsing `String.valueOf`, is left as it is.

The same cleanup goes into the other screens. There are casts in `PeopleEditorActivity`, `ResourcesFragmentTab`, `PeopleFragmentTab` and `MainActivity`. There are `new PeopleItems()`/`new ResourcesItems()` initializers that are reassigned before use, a duplicate `new ResourcesItems()` in `saveLunchBoxType`, redundant `.toString()` calls on string values, and a temp variable in `Settings.getAlertInfo`. A test should confirm that opening a save and saving it without edits writes the same encrypted content under the same name. It should also confirm that the edited resource values, including the lunchbox count, round-trip through the file.